Images packed into resource set files sometimes come out broken. The loader reads each entry with a single read call. A resource stream may return fewer bytes than were asked for, and when that happens the image is decoded from a partly filled buffer. The following entries then start at the wrong offset, and any error from the read is silently ignored. Each entry should be read in full before it is decoded, even when the underlying stream returns data in small chunks. A stream that runs short should end loading with a clear failure, not a corrupted image.

Today readImage in CMidlet allocates a byte array of the entry size and calls dis.read(img) once inside a try that swallows every exception. The return value goes into readLen and is never checked. On a stream that returns, say, 16 bytes per read, the buffer is mostly zeros. Worse, the rest of that entry stays unread, so the next entry's bytes are taken from the middle of the previous one.

I'll use readFully, which loops until the whole buffer is filled or throws EOFException. I'll drop the empty catch and declare IOException, so a short entry reaches loadImageRes. That method already catches Exception and clears bLoadImage. There it should also close the stream, because a read that throws otherwise leaves it open. I could write a manual loop over read and check the return value, but readFully already does exactly that. Swallowing the error would only hide corrupted data. Entries of ten bytes or fewer still yield a null image. Their bytes are still consumed, and readFully keeps that behaviour.

The test should pin down reading two real entries back to back through a stream that caps each read at 16 bytes. I'll build it from the pointer and scroll resources under /240 and call readImage by reflection. The test asserts the decoded widths, 12 and 8. The second assertion is the important one, because it proves the first entry was consumed whole. A partly read image can leave the emulator waiting on its size, so the case needs a time limit. The class also needs a fixed method order so this case runs after the one that starts the phone.